The in-game stage no longer lines up with the shared game APIs it uses. Side indices, health values, unit lookups, cast results, hero skill data, entity activity checks and label creation have all moved to a new naming, and the scenes around it are being brought in line. Until this screen matches, it does not build against the rest of the game, so the HUD (portraits, cooldowns, health bars, kill counts, skill and unit buttons, timer) cannot run. The wanted result is that the stage uses the current APIs and behaves exactly as it does now.

Right now the stage reads each side's slot through `side.index.getValue()`. It uses that slot everywhere a per-side array appears: status icon groups, name labels, portrait images and overlays, cooldown labels, side entities and stats, hero entities and stats, overlay stacks and kill labels. Health totals are read with `max.get()` and `current.get()`. Unit data comes from `getUnitData`, the unit button's availability compares against `CastResult.OK`, and the hero's alive check is `isAvailable()`. The timer label is built with `createLabel` and the cooldown label with `createAlignedLabel`. The surrounding scenes are moving to `reveal()` for these wrapped values, `isActive()` for entities and `getUnit` on the dynamic data. This file still uses the old names, so it falls out of step with them.

I think the cleanest fix is a straight rename to the shared names, with no adapter or compatibility shim left in this class. A local helper that wraps `side.index` would hide the mismatch for a while, but it would still leave the stage speaking a different vocabulary from every other scene. The array lookups are repetitive enough that a helper is tempting. Still, the other scenes index the same way inline with `reveal()`, and consistency matters more here than saving a few characters.

One spot is not a pure rename. `createHeroSkillButtons` fills a `DynamicIndex.Skill[]` from `loadDetails().damage`. The hero details' skill array is what the buttons are meant to represent, so that read should be `skills`. The number of skill buttons comes from that array's length. I need to check that `skills` really is the `Skill[]` on the loaded details, so the button count matches the hero's skills. For the labels, the cooldown label needs `createNormalLabel` to accept a null text plus an alignment. The timer label needs a single-string form. I still have to confirm that both overloads exist on the UI controller.

I have to be careful not to over-rename. The anonymous button callback in the unit slot overrides its own `isAvailable()`. That belongs to the button contract, not to the entity, so it stays as is. Only the hero entity check in `act()` becomes `isActive()`. The health bar logic is otherwise unchanged. Multi-entity sides skip null `Health` entries, the bar's fill is current over max, and a hero bar is shown only when the entity is non-null, active and has a `Health` component. I also need `reveal()` on the health values to give numbers that still work in the `current * 1f / max` arithmetic and in `formatGrouped`.

Other places need a look too. The `UnitCastResult` import replaces `CastResult`, and I need to confirm that `getUnitCastResult` on the player controller returns that type now, or the comparison will not compile. `onUnitGenerated` uses the same `getUnit` lookup as the button builder. `Side.Left` and `Side.Right` indexing for kill labels and the right-side mirroring in `setPortrait` and `mirrorPortrait` just follow the new accessor.

For tests, the main thing is that the stage builds and wires up its widgets. Beyond that, a check should show that a given side's portrait, cooldown label and kill label land in that side's slot. The hero health bar should fill to current over max while the hero is active and not update once it is inactive. The number of hero skill buttons should equal the length of the hero's skill array. A unit button should report available only when the unit cast result is OK.